Several classes are full of casts that add nothing, such as re-casting a grid spacing decoration to its own type on every field assignment in the free-gift sale list fragment. They clutter the code and hide what is going on. The wanted outcome is the same code without the noise, with identical layout behaviour: spacing and header height still come out to 8 dp.

In FreeGiftSalePageListFragment, the code assigns a new GridSpacingDecoration to spacingDecoration. It then sets spanCount, spacing and headerHeight, each through an explicit (GridSpacingDecoration) cast. Dropping those casts only compiles if spacingDecoration's declared type exposes those fields. So first I check how the field is declared. If it is a broader decoration type, I narrow its declaration to GridSpacingDecoration. That is cleaner than keeping a local variable just to avoid casts. Nothing else in the method changes: the decoration is still added to recyclerView, and setViewSpan(2) still follows.

This is part of a wider sweep. The same kind of redundant cast goes in the other classes: a LayoutParams cast on an already-typed variable, a float cast in a comparison, and int casts around Math.round calls that already return int. Any test should check that behaviour is unchanged. At density 2.0, spacing and headerHeight should both be 16 px, and spanCount should still be 1. The code should also compile without any cast warnings.